The order list fragment keeps two separate constants for the "取消订单" (cancel order) label. One sets the button text, and the other is checked when the button is tapped. They hold the same string but look unrelated, and the names are misspelled. If someone edits one and not the other, the cancel button stops working without any error. The label and the click check should share one clearly named value.

In OrderFrg, the adapter sets holder.cleanTv's text to OPERATE_CLAN_ONE when an order is unpaid. The click handler later reads cleanTv's text back and compares it to OPERATE_CLAN_TWO before deciding, by mOrderBean.getState(), whether to show cleanOrderDialog. Both constants are "取消订单", so this works today only because the strings happen to match. The two names suggest two different meanings, and "CLAN" reads as a typo for "clean" or "cancel". Changing one label would break the cancel path silently, because the equals check would just fail.

I'll fold them into a single OPERATE_CANCEL and use it for both the setText and the equals check, so the display and the dispatch cannot drift apart. Comparing against the displayed text is fragile in itself, for example under localization. Switching to a tag or to state-based dispatch would be a larger change, so I'll keep this one to a rename and merge. I still need to search the file for any other uses of the old names. A test should confirm that tapping cancel on an unpaid order still opens the cancel dialog.